The usage history screens break when the backend answers without a usage list. For example, an answer may have a null getCallsInfoResult, or it may be an empty object. Today the calls, data and SMS info actions throw instead of returning a result, so a month with no activity shows up as a failure. Such a response should count as a month with no usage, with an empty list. Separately, calling the ServiceAction cleanup should turn debug logging off, not on.

Each of the three usage actions, GetCallsInfoAction, GetDataInfoAction and GetSMSsInfoAction, calls super.execute and then loops over the parsed list to run transformDate on every item. When the JSON has no list, Gson leaves the field null and the loop throws a NullPointerException. The javadoc on GetSMSsInfoAction even says so. I'll have each execute put an empty ArrayList into the result field when the list is null. That way callers get a non-null, empty list. I prefer this over guarding each caller, because the actions already say callers get items that have passed through transformDate. Normalizing at that point keeps a single contract. I also need to update the SMS javadoc to match. ServiceAction.clean() currently sets DEBUG = true, which is backwards for a cleanup, so it should set it to false.

In RestRulesTest, the local HttpServer can serve a body with a null result field for calls, and "{}" for data and SMS. Each anonymous action overrides getBaseURL to point at that server. The test should assert that each list is empty rather than null and that no exception is thrown. A second test should set DEBUG true, call clean(), and assert that it is false. These need imports for the three action classes and for ServiceAction.